The code that builds the surcharge summary on the room list item holds its text in three locals named stringBuffer1, stringBuffer2 and stringBuffer3. The names say nothing about what each one holds, and they suggest StringBuffer objects when they are plain Strings. That makes this small piece of formatting hard to read and easy to break when someone changes it. Please give the three locals names that say what they hold: the final summary, the excluded-surcharge line and the mandatory-surcharge line. The text shown to users must stay exactly as it is now.

Right now the block runs when the selected room's surcharges list is not empty. It shows surchargeLayout and starts three String locals at "". It loops over the surcharges. A charge equal to "Excluded", ignoring case, is appended to stringBuffer2. A charge equal to "Mandatory" is appended to stringBuffer3. The first entry in each gets the matching prefix from resources, and later entries are joined with ", ". After the loop, stringBuffer1 takes both lines joined by a newline, or just the one that is not empty. It goes into surchargeText. The only trouble is readability. The numbered names force me to keep the mapping in my head, and the word "Buffer" wrongly hints at a mutable builder.

I plan a pure rename: surchargeSummary, excludedSurcharges and mandatorySurcharges. I could also switch to a StringBuilder, or rewrite the building with filter and joinToString. Either would change the structure and could shift the separators or prefix handling in small ways. I'd rather keep that as a separate change, if it happens at all. A rename alone keeps the output identical character for character. It also makes the existing comments easier to follow, since they already talk about "the excluded line" and "the mandatory line".

All three are locals inside this if-block, so there is nothing to update outside it, and no other file changes. I do need to catch every use: the declarations, the self-references inside the string templates, the isEmpty checks, the isNotEmpty branches and the final setText call. The templates need care. In "$excludedSurcharges${...}" the name runs straight into "${", which Kotlin parses correctly. A typo there would still compile if it matched some other name, so I'll read each one through.

Behaviour does not change, so the cases worth a test are the ones that already exist. Only excluded surcharges should give the excluded prefix with entries joined by ", ". Only mandatory should give the mandatory prefix. Both should give excluded first, then a newline, then mandatory. Surcharges of other charge types alone should give an empty surchargeText while the layout stays visible.